PaySplashViewModel fetches its toast messages with raw numeric resource IDs. These break silently when resource IDs are regenerated, and then users see the wrong text or the app crashes. The Google sign-in error and the purchase-failed toasts should always show their intended strings.

There are two places to fix. When Google sign-in can't start, the click handler calls getString with a bare integer. loadPayData does the same for its long toast before calling onDismissRequested. Those integers only mean anything for one particular build of the resource table. If a string is added or removed, or the resources are reordered, the number can point at a different string or at nothing, and the compiler won't catch it. The fix is to use the generated constants: R.string.login_devices_error_google for the sign-in case and R.string.editor_pay_view_pager_buy_failed for the payment failure. The R class lives in com.prilaria.pdfeditor.pdfreader.viewer.pdfscanner, not in this view model's package, so it needs an explicit import.

This is the same clean-up that ActMain and ActEditorPaySplash need for their layout, view-id and string literals, so I'm doing it consistently rather than leaving any numeric IDs behind. The control flow stays the same: loading toggling, startSignIn, and the dismiss callback are untouched. A test should check that each path shows the text of the named resource, so the mapping is fixed no matter how IDs are assigned. Other files probably still contain numeric IDs and need a look.